On devices running Android versions before Oreo, the notification channel creation helper still runs, even though notification channels only exist from Oreo onward. This can crash or misbehave on older devices. Posting a notification should work on every supported Android version without touching channel APIs where they don't exist.

Right now `createNotificationChannel` in `NotificationUtils` always looks up a `NotificationChannelInfo` from `notification.getChannelId()`. It then presumably builds a `NotificationChannel` and registers it with the `NotificationManager`. `NotificationChannel`, `getChannelId()` and the manager's channel methods only exist from API 26 (O). On older devices this probably throws a `NoSuchMethodError` or a verification error before the notification is ever posted. The comment about falling back to APPLICATION so a channel always exists only makes sense on O and above.

I'll return early from the helper when `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. That keeps every caller unchanged and puts the version check in one place, where the channel logic already lives. The alternative is guarding each call site, which spreads the check and is easy to miss.

On pre-O, notifications are posted without a channel, which matches how the platform behaves. A test should check two things. Below O, no channel is created or queried. On O and above, a missing or unknown channel id still ends up with a channel created before notify.